Every widget that takes its colours from the palettes picks the entry with AppConfig.checkCount. The progress bar, message box, text panel, chapter list, percent panel, command bar, menu container and alert dialog all do this. The name says nothing about what the value really is, which is the active colour skin. Anyone reading or extending the drawing code has to guess that the value selects a theme. We want the skin index to have a name that says what it is, and every palette lookup to use it. The rendered colours must not change for any skin.

In ProgressBar.paint, each colour is looked up with AppConfig.checkCount as the index. That covers the border and fill bands from toolbarPalette, menuPalette and progressPalette, and the sepia text colour. It also covers the file's own tables: trackColors and fillColors in the determinate branch, and indeterminateTrackColors and indeterminateFillColors in the indeterminate one. The value only ever acts as "which theme is active". The same pattern appears in MessageBox, TextPanel, ChapterListPanel, PercentPanel, Container2, CommandBar and AlertDialog.

The fix is a straight rename of the field in AppConfig to skin, with every palette index switched to it. I considered keeping checkCount and adding a getter, or an alias next to it. An alias would leave two names for one value. A getter would still leave the misleading field in place. Neither helps the readers who trip over the name. A rename is one consistent identifier, and behaviour stays the same as long as every reference moves together.

I must not miss a reference. Besides the paint methods, AppConfig itself has to change. So does whatever code stores and restores this setting and whatever menu cycles it; those files still need a look. A missed use will not compile, so the build catches it. A persisted value probably keeps its storage layout, because only the Java name changes. I need to check that the save and load code is not keyed on the field name in some string form. The geometry in ProgressBar is untouched: the rounded track, the five-bar indeterminate animation and the centred text all stay as they are. Only the index expression changes.

For testing there is little logic to pin down. The useful check is this: for each skin value, ProgressBar, PercentPanel and the other panels should pick the same palette entries as before. A quick run through each skin on the device or emulator, comparing the progress bar and dialogs with the current build, should show identical colours.